The date-format screen builds its locale and type lists with a divider imported as `androidx.recyclerview.widget.j_2`. That is not a real class in the RecyclerView library, so the code is unclear to read and probably does not build against the standard library. The two lists should use the library's standard horizontal-line divider between rows and keep looking and behaving exactly as they do now. The same kind of cleanup is being done across the other format controllers.

In `DateFormatUIController`, both `localeListView` and `typeListView` are set up with a `LinearLayoutManager` and an item decoration made as `new j_2(mContext, 1)`. It is imported from `androidx.recyclerview.widget`. The name is unclear, but the constructor takes a context and an orientation of 1, and the sibling `CurrencyFormatUIController` marks the same call "vertical divider". That matches `DividerItemDecoration(Context, int)`, where 1 is `VERTICAL` and draws a line between stacked rows. So the fix is to import `DividerItemDecoration` and construct it in both places with the same arguments.

I will keep the literal 1 rather than switch to `DividerItemDecoration.VERTICAL` or `LinearLayoutManager.VERTICAL`. That keeps this a pure rename with no change in behaviour, and it matches the currency controller, which gets the same treatment. I am not touching the adapters, the touch listeners or the rest of the method.

The other files in this cleanup change their own odd names: `d_2` becomes `ContextCompat`, `RecyclerView.g_2` becomes `Adapter`, and `ViewPager.j_2` becomes `OnPageChangeListener`. Those need their own checks, and I should also search for any remaining `j_2` use elsewhere.

A test, or a manual check, should confirm that both lists still build, still show one divider between rows, and still respond to taps through `RecyclerTouchListner`. That proves nothing beyond the divider's class has changed.